Several private log-message helpers in the music swiper pager adapter take a position parameter named just `i`: `describeUpdateItem`, `describeConfigChangeItem` and `describeUpdateHolder`. That makes them harder to read when tracing list-update and configuration-change logs. The parameter should get a descriptive name, matching the wider cleanup of single-letter parameter names in the template and progress views. Behaviour and the log text must stay exactly the same.

Each of these three helpers builds a log string from a list position, a `MusicCardData`, and in one case the view holder. The position parameter is called `i`, which tells a reader nothing. The strings themselves call it "mList.index", so `index` is the obvious name. It matches what the log prints and the caller's meaning. A broader rename of the call sites or the message wording could also be tempting. But these are private helpers, and callers pass arguments by position, so only the parameter names and their uses inside each method need to change. The string literals stay exactly as they are, including the odd "updateListmList.index" spacing. Anyone grepping logs for those fragments should still find them.

The edge cases are minimal. I have to rename every use of the parameter in the method body and not leave one still pointing at `i`, or compilation fails. I also have to make sure no field or local named `index` gets shadowed. These are static or simple concatenation methods, so that is unlikely. The related renames elsewhere, such as `isOldMode`, `block`, `color`/`isAnimation` and `currentStep`, are independent cleanups. The only thing worth pinning down in a test is that a given index and data still produce the identical log string, so a simple string-equality check would do.